The settings badge drag listener is typed against the badge library's cryptic names, a_2 and its nested a_3, so nobody can tell what it implements. It should refer to the library's real Badge type and drag-state listener interface, keeping its behaviour, so the code is readable.

BadgeDragListener is a singleton. Its lambdaFactory$ hands back the shared instance. onDragStateChanged(int, a_2, View) just forwards to SettingPresenter.BadgeDragHandler.onDragStateChanged. The only problem is naming. a_2 from q.rorbin.badgeview is the Badge type, and a_2.a_3 is its drag-state callback. The method name onDragStateChanged and the (state, badge, view) signature already say so. I'm switching the import, the implements clause, the factory's return type and the parameter type to Badge and Badge.OnDragStateChangedListener. The forwarding body stays as it is. The same cleanup is going on nearby: e.c.a_2 and e.c.b_2 are becoming rx.functions.Action0 and Action1, and the data binder mapper gets proper names.

This only compiles if the library types really carry these names. SettingPresenter.BadgeDragHandler.onDragStateChanged has to accept Badge, and every caller of lambdaFactory$ has to accept Badge.OnDragStateChangedListener. Those still need a look and probably need the same rename. Behaviour doesn't change, so compiling is most of the test. A small test could also check that lambdaFactory$ returns the same instance every time and that a drag callback reaches the handler with the same arguments.